The data analyzer's context cannot give actions the user's portal session or the session the user works under with the report server. Actions that need the repository, such as opening a cube or a linked data model from a data mart, therefore cannot work in the web application. Data mart libraries kept beside the design or in its resource folder should also be found. Outside the web application, both sessions should simply be absent.

Today DAWebContext keeps the servlet context and the current request, and it builds its resource locator as a DefaultResourceLocator. Nothing in it reaches the user's repository session. IDAContext is to expose the portal session and the ISessionInfo, so both contexts must answer. DAServerContext returns null for both. DAWebContext returns null while no request is set. Otherwise it takes the RepositoryProxy kept in the HttpSession under the class name, creating and storing one if it is missing. Storing the proxy in the session, rather than making a fresh one on each call, keeps one per user that the report engine service can share. The portal session probably serves as the ISessionInfo too, so both accessors can go through the same proxy call; I need to confirm that type relation. request.getSession() creates a session when none exists, unlike the getSession(false) used for the user info bean. Two parallel first requests could each create a proxy, and one would be overwritten, which is probably harmless. I am also switching the locator to ResourceLocatorImpl so that DADataMart.open can find a library beside the base design or in its resource folder.

The interface also gains saveTransientReportDesign. Whether DAContext already provides it still needs a look. A test should show that a data mart resolves relative to the sample design and that ApplyDatamartCube binds the new crosstab to the cube or to the linked data model. It should also show that the web context returns null without a request and the same proxy across calls within one session.